MediaActivity's media loading does not build: it creates its loader and result callbacks from the classes ListPresenter$1, $2 and $3, which ListPresenter does not declare as types that other code can reference by name. I want ListPresenter to offer named, reusable callbacks for loading media, handling success and handling failure, so the screen compiles again and shows the loaded items at the requested position.

Right now MediaActivity builds an Observable over listPresenter.items, concatMaps each item through ListPresenter$3, collects the results with toList and subscribes with ListPresenter$1 and ListPresenter$2. It is unclear what those names refer to, but ListPresenter declares no such types, so the activity cannot rely on them. The activity needs real classes it can instantiate with the presenter. I'm adding three public static nested classes to ListPresenter. Each keeps a reference to the presenter. MediaLoader is a Func1 that casts each element to KeyValue and returns presenter.repo.saveArticle(item). MediaLoadSuccess is an Action1 that casts the collected result to List, calls view.showItems and then view.showItemAt(position), in that order so the position applies to the new list. MediaLoadFailure is an Action1 whose call does nothing.

I'm choosing static nested classes over anonymous ones inside the activity because they sit next to the fields they use (view, repo, position) and can be imported by name. The wiring in MediaActivity then changes to construct these three classes, and its imports change to match. I'm keeping the raw Action1 and Func1 types with casts, which means a wrong element type fails with a ClassCastException at runtime rather than at compile time. A test should pin down that MediaLoader calls saveArticle once per item in source order. It should also check that MediaLoadSuccess calls showItems before showItemAt and passes the presenter's position.